The Robolectric job tests are flaky. Checks like "which screen did this one open next" run the instant a click finishes, before an asynchronous request has come back and started the activity. The look-up tab test also assumes the brands request answers before the categories request. These tests should pass every time, whatever order the server replies arrive in, so that a red build points to a real fault.

Right now most test classes keep their own copy of `next`, most keep `open`, and the after-sale test also has its own `api`/`call`. Each `next` calls `getNextStartedActivity()` right away and asserts on the component name. When the screen under test only starts the next activity after a network reply, the intent is probably still null at that point, and the test fails or not depending on timing. The copies have also started to drift: after-sale has a `Consumer` form of `open`, the others take an `Intent`. I'll move these helpers into `ShopTestBase`. There `next` first waits with `await` until `peekNextStartedActivity()` is non-null, then takes the intent, so every caller gets the fix at once. Once `open(Class, Intent)` and `open(Class, Consumer)` are overloads, a bare `null` argument is ambiguous. Callers like the register, login, settings and email tests need `(Intent) null`.

In j3 the test waits only for the brands list to reach 3 and then asserts 5 categories immediately. Brands and categories come from two separate requests, so the categories can still be empty. The fix is to wait on both lists together, 3 brands and 5 categories, and drop the separate assertion. Other files that call these helpers still need checking after the move.